Both location checks, the plain one and the one returning a boolean, keep listening to permission changes for the whole life of the screen's view model. After a check has finished, a later permission change can fire the callbacks again, repeating the nearby-point result and the loading toggles. When the user declines the rationale or banned-permission prompt, the loading indicator is never turned off and stays on screen. Each check should stop reacting once it has reached a final outcome. Declining a prompt should end loading.

Today each function builds the permission flow with checkPermissionFlow(WBPermissions.LOCATION), handles every emission in onEach, and launches it in viewModelScope. The existing comment states the consequence: every state emitted after a permission request goes through the branch again until the scope ends. On Granted, inAround runs and reports through onAround and onLoading(false), but the collector stays alive. Later emissions repeat that work. In the Rationale branch, when the user does not accept, nothing runs. In the banned branch, when needRequest is false, nothing runs either. onLoading(true) was presumably set earlier and is never cleared on those paths.

My fix is to end the collection from inside the handler once an outcome is final. The job returned by launchIn isn't reachable from inside the onEach lambda. So at the top of the lambda I take the running coroutine's Job from currentCoroutineContext() and cancel it at the terminal points. Those points are Granted, after inAround is invoked. In Rationale, they come after either the recursive re-check or the decline. In the banned branch, they come when no request is needed. I can't use first or take(1), because the flow has to keep running through the request cycle. The NotGiven path and the banned path that calls providePermission keep collecting, since the answer to that request arrives as a later emission. For the Rationale accept path, the recursive call starts its own collection, so cancelling the old one avoids having two collectors. On both decline paths I add onLoading(false). Both functions get the same treatment.

One edge case needs a look. Cancellation happens right after inAround is called. If inAround does its work and calls back inside a coroutine that is a child of the collector, cancelling could cut off onAround or onLoading(false). If it runs in its own scope, this is fine. The same concern applies to the rationale and banned callback helpers: they have to deliver their boolean before the cancel matters. The comment about re-entry also needs rewording so it says collection lasts until the check is finished.

Tests should pin down several things. After Granted, a second emission does not call onAround again. Declining the rationale calls onLoading(false) exactly once and stops handling further states, and declining the banned prompt does the same. Accepting the rationale leaves only the new check's collector active. A NotGiven emission followed by Granted still produces a result.